The GIF size filter that limits avatar picks in the image picker refers to the picker library through cryptic single-letter names (c, a, b, d_2, item.a(), item.d) instead of the library's public API. This makes the filter hard to read and check, and it does not line up with how the picker is set up elsewhere. It should use the library's real names, with the same rules: oversized or too-small GIFs are rejected with the existing error message, and other types pass.

Today the filter subclasses something called a. It overrides a() to return a set holding only c.GIF, and b(context, item) to do the check. In b it returns null early when c(context, item) is false. It reads the bitmap bounds through d_2.a on the item's content URI. It rejects the item when size.x is less than maxWidth, size.y is less than maxHeight, or item.d is greater than maxSize, returning new b(1, …) with R.string.error_gif, maxWidth and d_2.e(maxSize). None of these names say what they are. The activity that builds the picker uses the same kind of names (b.c(this).a(c.i())…), so the fix is to move both onto the readable Matisse API together.

I map each call to its public counterpart. The base class becomes Filter, a() becomes constraintTypes() returning MimeType.GIF, b becomes filter returning IncapableCause, and c becomes needFiltering. d_2.a becomes PhotoMetadataUtils.getBitmapBound with item.getContentUri(), and item.d becomes item.size. For the error form I use IncapableCause.DIALOG rather than the literal 1, because a named constant states the intent. I still need to confirm that DIALOG really is the form that 1 stood for, so the rejection UI does not change. The conditions, the strict comparisons and the message arguments all stay exactly as they are. In the activity, GlideEngine, ToastUtils and SinglePicker take the place of their short names in the same way.

A test should cover the rules. A non-GIF item returns null. A 300x500 GIF with a 320x320 limit is rejected on width. A GIF exactly at maxWidth and maxHeight and at maxSize passes, because the size check is strictly greater. A rejection carries the dialog form and a message built from maxWidth and the size in MB.